The method in ButtonSelectView that builds the grid of selectable cells, along with its click listener, carries leftover clutter. There are repeated emptiness checks, throwaway locals, arithmetic that adds zero or multiplies by one, extra parentheses around method calls, and an explicit no-argument super call. None of it changes what the view does, but it makes a long, dense method harder to read and review. I want it tidied so the layout and selection logic reads plainly. Cell placement, sizes, click handling and the returned height must stay exactly as they are now.

The method walks the items, skips any that fail the role check (unless the field is "uuid") without using up an index, and places each cell using the placed count i. That gives childX as (i % columns) * (hs + iw) + hs and childY as (i / columns) * (vs + ih), each currently with a leading 0 added. Before the loop it checks that `_node.get("widget")` is not empty, stores it in `sel`, and checks `sel.isEmpty()` a second time before looking up node2. Inside the loop a `MyItemOnClickListener click` is declared near the top, assigned much further down, and used only to attach the listener to `lay`. Nothing here is a bug. It is noise that makes a reader wonder whether it matters.

The second emptiness test can never fail because the outer condition already guarantees a non-empty value. I fold it into one assignment of node2 from `UtilsApp.gsAppCfg().node(_node.get("widget"))`. That calls `_node.get` twice, but it is a plain lookup, and the behaviour is the same. The `click` local has one use, so I construct the listener inline in `setOnClickListener`. Its declaration also sits above the `continue` path for role-failing items, where it serves no purpose.

The arithmetic changes need care, because dropping a `0.0f +` or `* 1.0f` can in principle change the type of an expression. For childX and childY, the product already involves hs, iw, vs and ih. The result is assigned to a float, so removing `0 +` changes nothing. For the label height, `font_size*1.0f` becomes `font_size`. If font_size is an int, Java widens it to float when passing it to `DensityUtil.dip2px`, which probably takes a float since the existing call passes one. The value reaching the method is then the same either way. I still need to confirm dip2px has no int overload that would now be chosen instead. The return value `(int)(0.0f+ih+1)` becomes `(int)(ih+1)`. ih is probably already a float given how it is used in the float placement math. Even if it were an int, casting ih+1 to int gives the same number as casting the float form.

The parentheses in `!(nItem.get("background.normal")).isEmpty()` and the matching one on `node` in the listener are purely syntactic. Method-call binding is tighter than `!` regardless, so I strip them in both places. The explicit `super()` in the `MyItemOnClickListener` constructor is what the compiler inserts anyway, so it goes too. The listener still records `node` and `index` the same way.

I am deliberately not restructuring the method further, for example by pulling cell construction into helpers. That would widen the review surface and risk touching the index-packing rule that the comments call out. The i counter, the role skip, the `_cur` and `_lstImg` handling and the selected-background drawable logic stay as they are.

No other code file needs to change, since nothing public is renamed. A test should pin down that the method produces the same result before and after. It should check that placed cells get the same leftMargin and topMargin for a mix of permitted and role-filtered items, and that cells stay packed with no gaps. The label height from `dip2px` for a given font_size should be unchanged. The return value should still be ih plus one, truncated. Clicking a cell should still move `_cur` and swap in the selected background when `background.normal` is set.